The Bill test reaches the bill page by driving the navigation controller directly. That skips the bottom tab a user actually taps, so the test can pass while the real tab path is broken. It should open the bill page the way the user does.

Today the setUp of BillTest launches MainActivity, waits for the home page, idles the main looper for a second, and then calls Navigation.findNavController on nav_host_fragment_main_activity to navigate to bill_fragment. That bypasses the bottom-navigation item and whatever the activity does when a tab is tapped, including the double-tap guard on the tabs. Host already has a tab(activity, itemId) helper that advances the clock and clicks the item. HomeTest already uses it, so I use it here too. Passing R.id.bill_fragment works because the menu item shares the destination's id. Once this call is gone, the Navigation import is no longer used and I drop it. The same swap probably belongs in the packages, services, top-up and credit/wallet tests.

The one-second idle before the tap can stay. The bill tests themselves then confirm that a real tap lands on the bill page.